Two private animation helpers in PanelAnimators have misleading parameter names. rotateBy calls its rotation amount a pixel delta even though it is degrees. fade calls its target view spinView and its alpha values v1 and v2. I want the names to say what the values really are, so readers aren't misled.

rotateBy builds an ObjectAnimator on View.ROTATION. It runs from spinView.getRotation() to that value plus its third argument, so the argument is an angle in degrees. It is named pixelDelta, which looks copied from the translation helper just above it that really does move by pixels. fade animates View.ALPHA on whatever view it is given, yet names that view spinView, and its bounds v1 and v2 say nothing. Nothing ties fade to a spinning view. The cause is naming only, so the fix is renaming: degrees for the rotation, and view, fromAlpha and toAlpha for fade.

Behaviour stays the same. The argument order and types are unchanged, and both methods are private, so callers inside this class need no edits. Since nothing observable changes, no new test is needed; any existing animation tests should still pass.